Several test classes each keep their own private copy of the same small helpers: looking up a joined player by name, granting a player CMI permission nodes, and joining output lines into one string. The copies drift in wording and must be fixed one by one. These helpers should live in one place that every server test can use.

In TeleportTest, as in ModerationTest, ItemsTest, InventoriesTest, MessagesTest, StartTest, EconomyTest, HomesWarpsTest, PlayerStateTest and OtherServersTest, some or all of three private static helpers are declared. player(name) fetches Bukkit.getPlayerExact on the server thread through server.sync. allow(name, nodes...) adds a permission attachment owned by the "CMI" plugin for each node. all(out) joins a List<String> with newlines. The bodies match apart from loop variable names and javadoc. Every one of these classes extends ServerTest, so I move the three helpers there as protected static methods, add the Bukkit and Player imports, and delete the private copies.

A shared utility class would also work, but the base class already holds server and the other helpers, so no call site has to change. TeleportTest keeps at, assertAt and awaitLine because they are its own. Its List and Player imports may now be unused and need a check. Nothing needs a new test. The existing teleport tests should compile and pass unchanged.